Every telemetry sender reaches analytics through `FirebaseEventTracker.instance` and calls `getSplitScreenRatio()` for the split ratio. That ties each event to the Firebase-named singleton accessor. The senders should go through one shared analytics tracker entry point instead, so the tracker can change without touching each event. Event names and parameters must stay as they are.

Right now the bookshelf sort sender builds its bundle and adds `device_orientation` and `split_screen_ratio` only when `FirebaseEventTracker.instance.context` is non-null. It logs "dashboardnavtitlesevent" through `FirebaseEventTracker.instance.analytics?`. The search sender logs the same event name, and only event_action tells the two apart. The account setting, dashboard navigation, download and disconnect senders repeat the same access pattern, and some also call `putTransactionTimes`.

I'll point every sender at `AnalyticsTracker` and read the ratio as the `splitScreenRatio` property instead of calling a getter. It's a mechanical rename, so the null-context branch, the null-analytics drop and the debug-only Timber logging all stay exactly as they are. `AnalyticsTracker` probably needs to expose `context`, `analytics`, `splitScreenRatio` and `putTransactionTimes` with the same meaning, and whoever initialises it has to set the context the same way. That still needs a look. Tests should check that events carry the same names and keys with and without a context.